The tower crane real-time screen can be refreshed while it is open, through the existing TowerRefreshEvent. Nothing checks what happens then. The refresh should fetch the crane's readings again, and the alarm state rows should stay as they were, not be added a second time. A screen that gains a duplicate set of state rows on every refresh looks broken to site staff. So we want a test for this behaviour, so a regression fails the suite instead of reaching users.

The crane tests in MonitorJobsTest open "/monitor/tc_project" with stubbed replies for 32085 (the device list) and 32087 (the single crane's readings). They click the crane cell and check the texts and the request fields. None of them posts TowerRefreshEvent. So the refresh path, which probably reloads 32087 and rebuilds the views inside ll_state_container, is never exercised. A screen that appends rows to a container on each load, without clearing it first, is an easy mistake, and I want the suite to catch it. Whether the current activity clears the container before refilling still needs a look. If it doesn't, this test will fail until it does.

The test reuses the existing startWith and openRoute helpers. I stub 32087 with empty device, realData and alarmStatus objects, so whatever state rows the screen always builds appear without extra data. I reach the container through StartDriver.view on the clicked cell. I record its child count and how many 32087 requests have happened so far. Then I post a TowerRefreshEvent through EventBus.getDefault() and call driver.settle().

The assertions pin two things. First, the refresh really reloaded: rows is above zero, so the comparison is not trivially 0 == 0, and the 32087 request count went up. Second, the container has exactly the same number of children afterwards. I compare against the count from before the refresh rather than a fixed number, so the test doesn't depend on how many alarm states the layout defines. The only new import besides the event class is EventBus.